The static background-task classes name their parameters inconsistently, which makes the callbacks hard to read. In DelegateWorkflow's result task the fragment is called `dlg`, and the other arguments carry member-style `m` prefixes even though they are plain parameters. Sibling tasks use their own names, such as `srcActivity`. I want one clear, consistent naming that says the callback receives the owning fragment, with no change in behaviour.

In DelegateWorkflow, StaticIXConnectionMethodTask extends IXConnectionMethodTask<DelegateWorkflow, Void>. Its constructor takes `dlg`, `mContext`, `mSession` and `mMethod` and passes them to super. The `m` prefix is our convention for fields, so on parameters it misleads. `dlg` suggests a dialog, but the object is a SaveCancelFragment subclass. In onPostExecute, `dlg.getActivity()` is cast to FormActivity, `dlg.mDuringSave` is reset, and errors are logged. I will rename the parameters to `fragment`, `context`, `session` and `method`, matching what they are. The sibling tasks in SordHierarchyTabs (`activity`/`srcActivity`) and StartWorkflow (`startWorkflowSoftReference`) get the same `fragment` name, so every IXConnectionMethodTask subclass reads alike.

This is a pure rename. The order of calls, the null check on the activity and the reset of `mDuringSave` stay exactly as they are. The one thing to check is that no local or field named `fragment`, `context` or `session` gets shadowed inside these methods. `context` in SordHierarchyTabs already names a local RegionActivity, but only in onPostExecute; that task's constructor parameter was already `context` and stays `context`. No new test is needed; the existing build and task behaviour should be unchanged.